The spreadsheet viewer screen no longer builds or behaves consistently with the helper classes around it. The toolbar tabs, the add-sheet button and the rename panel call viewer members that are private or missing. Several buttons are wired to the wrong handlers. Renaming a sheet overwrites the selected cell with the new name and leaves the sheet name as it was. Pasting sends outside text and the viewer's own copies down the wrong paths. The viewer also relies on workbook and sheet internals it cannot reach. I want the screen to compile and each of these actions to do what its label says.

Right now the viewer calls several POI members directly: `getLastColumnNum` on a sheet, `HSSFWorkbook.getDefaultExFormatIdx`, `get_sheets`, and `undo`/`redo` on the workbook. These are probably not visible from this package. `StyleRunList`, the add-sheet listener and the rename listener need the same calls. I'll route all of them through one small class inside `org.apache.poi.hssf.usermodel`, called `HSSFBridge`, and keep the workbook classes as they are rather than widening their API. Every caller then goes through that single narrow door. Sheet creation can use the public `createSheet`.

The helper listeners now reach into the viewer to build and tear down panels. `ToolbarTabClickListener` needs `toolbarContainer`, `inflatePanel`, and the show-panel methods for the font, alignment, style and color panels. `ViewerAddSheetListener` calls `viewer.selectSheet(...)`, and `RenameSheetListener` calls `renameSheet`. These are all private today. I'll make them package-private, along with `inputPanel`, `showErrorDialog` and `launchSaveAs`. Nothing becomes public, so the surface stays inside the package.

The wiring is crossed in several places. The delete button gets `DeleteSheetListener` and the rename apply button gets `RenameSheetListener`. `showActionDialog` hands `ViewerActionHandler` to the dialog. The style panel gets `ViewerPanelApplyListener`, and the font panel built in `showAlignmentPanel` gets `ViewerEditorApplyListener`. The keyboard button needs the listener that carries `inputType`, which is `ViewerInputTypeListener`. The input-type button gets `ViewerShowClickListener`. The range-change failure dialog dismisses through `ViewerDismissDialogListener`, and the progress handler is `ProgressHandler`. `SheetChooserDialog` and `FunctionPicker` are opened with `show()`, which is presumably the dialog API they inherit.

Two behaviours are plainly wrong, not just mis-wired. First, `renameSheet` writes the new name into the current cell via `setCellText`. It then reads the sheet's existing name back and passes that to `sheetRenamed`, so the sheet name never changes and a cell is clobbered. The fix is to pass the typed name straight to `tableView.sheetRenamed`. `RenameSheetListener` already rejects empty names and checks for duplicates first, and it updates the selected tab label afterwards. I still need to confirm that `sheetRenamed` sets the name on the workbook sheet and not only on the view. Second, paste is inverted. Outside text should become selection content, and the viewer's own clip should go through `applyWorkbook`, which can restore the copied cells. I'll test `isForeignClip` and update the comment to match. I need to check that `ExcelClipboard` offers that query. The empty-clipboard case stays ignored.

The remaining edits are direct substitutions through the bridge. The find-wrap check in the search code uses the bridge's column count. `applyDefaultStyle` still swallows failures. Undo and redo still refresh the whole layout afterwards and report an IOException through `ErrorReporter`. The tab rebuild walks the sheet list from the bridge.

Tests should pin down the following:
- Renaming a sheet changes the sheet and tab names and leaves the selected cell's content untouched.
- Pasting text from another app fills the selection, while pasting a viewer copy goes through `applyWorkbook`.
- Adding a sheet to an empty workbook selects it.
- Each toolbar tab opens the panel its label names, with the matching apply and close handlers.
- Undo and redo still refresh the layout.